The device upgrade view model pulls in a few types through odd, non-standard package paths, such as `coroutine.Job` and `viewmodel.ViewModelKt`, and wraps its upgrade flow in an unclear class named `l2_2`. These should point at the real kotlinx.coroutines and androidx.lifecycle types, so the view model builds against the actual libraries and can be read and maintained without guessing what each name means.

Right now `DeviceUpgradeViewModel` imports `Job` from `coroutine`, `ViewModelKt` from `viewmodel`, and `l2_2` from `kotlinx.coroutines.flow`. It builds its upgrade flow with `new l2_2(block)` on a `LoadUpgradeBlock` and then hands that flow to `ApiParams.stateIn` with the view model's scope. The initial value is a `Resource` with `NetworkState.LOADING` and no data. From how it is used, `l2_2` behaves like kotlinx's `SafeFlow`, a flow built from a suspending block. So I am swapping it for `SafeFlow` and pointing `Job` and `ViewModelKt` at `kotlinx.coroutines` and `androidx.lifecycle`. This keeps the construction and the `stateIn` call as they are, instead of rewriting the flow setup.

`DeviceUpgradeTipViewModel` imports `viewmodel.ViewModelKt` in the same way and needs the same change. Other files probably do too, and they still need a look. Other odd imports remain, such as `flowops.ApiParams`, `sharing.SharingPolicies`, `p1_2` and `g4_2`. I am leaving those alone here.

A test should check that `upgradeState` starts out as LOADING with null data, and that it then emits what `LoadUpgradeBlock` produces in the view model scope.